Three problems with the roadmap editor. Dragging on empty canvas space does not pan the view, and the canvas does not scroll properly even though it is meant to be large. Saved files depend on the system locale: on machines where the decimal separator is a comma, such as German, coordinates are written as "10,00" and the file cannot be loaded again. A node title that contains "|" saves without error but loads wrong or fails to load. Panning should work, and saved roadmaps should load back exactly on any locale and with any title.

The canvas pane sets a preferred size of 2000 by 2000. The view builds a pannable ScrollPane with fitToWidth and fitToHeight and then throws it away: setCenter receives a fresh, unconfigured ScrollPane wrapping the same canvas. So the visible scroller is not pannable. In RoadmapView I will keep the configured scroller in a field and pass that to setCenter. That alone is not enough. A plain Pane probably reports a minimum size that is little more than its insets, so with fit-to-width and fit-to-height the ScrollPane would shrink the canvas to the viewport and leave nothing to scroll. I would rather not drop the fit flags, because they keep the white background filling the viewport when the window is larger than the canvas. Instead I will pin the canvas's minimum size to its preferred size, so fitting can grow it but never shrink it.

Saving uses String.format without a locale, so "%.2f" follows the default locale. Loading uses Double.parseDouble, which always expects ".". Passing Locale.ROOT to both format calls makes the output fixed. The CONN line only has integers, but I will give it Locale.ROOT too for consistency.

For titles, the writer puts the raw title between pipes, and the reader splits on "|" and reads fixed indices 1 to 5. A title with "|" in it shifts every field after it. I could escape the title on write, but that would change the file format and break files that already exist. The last four fields (type, status, x, y) never contain "|", so I will count them from the end of the split array and join everything between index 1 and that point back together with "|". This also keeps empty pieces such as "a||b" intact, because split only drops trailing empty strings and the trailing fields here are never empty. A newline inside a title would still break the line-based format, but that is not part of this task.

The tests should cover three things. Save under Locale.GERMANY should still produce "10.00|20.50", and the test must restore the default locale afterwards. A round trip with a title like "Java|基礎" should bring the title back unchanged. A left-drag across blank canvas should leave both hvalue and vvalue of the center ScrollPane above zero.